The WGS-84 to GCJ-02 conversion helper stores its result in a local named `location1`, sitting next to `location`. The name hides what the array holds and makes the two easy to confuse. It should clearly read as the converted coordinates, with unchanged behaviour.

In from84to02 the input pair goes into `location`, gets passed to mapbarCode.encode, and the result lands in `location1`. Both entries are then rounded to six decimals by formatting with "%.6f" and parsing back with Double.parseDouble, and that array is returned. The trailing "1" tells a reader nothing. It also invites mixing the array up with `location`, even though one is the input and the other the encoded output. I'll rename it to `converted`. The rounding, the locale caveat in the comment and the return value stay exactly as they are. So this is a pure rename with no behavioural edge cases.

The reverse helper in GIS02To84, from02to84, has the same `location1` pattern around mapbarCode.decode. I'm giving it the same name so the two classes stay parallel. DateUtil's `fmt0`/`d01` locals get the same kind of cleanup. Existing tests should pass untouched. At most, a test could pin down that a known coordinate still comes back rounded to six decimals.